Several data-binding implementations, including the login password screen's, hard-code the literal 3 as the id for the viewModel variable, both when accepting it in setVariable and when notifying changes. If the generated id for viewModel ever shifts, these bindings silently reject their view model or fire the wrong notification. Each should follow the project's actual viewModel id.

Right now setVariable in the login password binding accepts a variable only when variableId equals 3 and casts it to LoginViewModel. Any other id returns false. setViewModel then calls notifyPropertyChanged(3). The 3 is only correct while BR assigns viewModel that number. BR ids are probably numbered by the set of bindable names across the project, so adding a new variable name could renumber them. The callers pass BR.viewModel, so if it stops being 3 the binding rejects the model, the screen never binds, and the notification goes out under an unrelated id. The comment ties the meaning to the number, which shows how fragile this is.

I'll import com.ja.openchat.BR and compare against BR.viewModel in both places, so the accepted id and the notified id can't drift apart. I'm making the same replacement in the other bindings that hard-code 3: register, nearby, my album, message, phone code, login by phone, my follow and QR code. The dirty-flag bits stay as they are. A test should set the view model through setVariable(BR.viewModel, …) and expect true, expect false for some other id, and check that the property-changed callback fires with BR.viewModel.